Several names in the widget settings screens say something different from what the code does, so each change in this area begins by working out what they really mean. The fragment factory is called registerConfigListener but only builds a fragment. The checkbox that toggles the label is called clockCheck. The shared flag that blocks a second dialog is called settingsDirty. The method that sizes the backplate is called updateDialSize. The promo source is called currentWidget. I want these renamed to match what they do, with no change in behaviour.

The options fragments use several names that describe the wrong thing. In the clock options fragment, registerConfigListener is a static factory that only returns a new ClockOptionsFragment, and MoreByOptionsFragment has the same pattern. The CustomViewCheckBox field clockCheck reads and writes widgetConfig.showLabel, shows or hides the label_text view, and turns the label and label colour rows on or off. It has nothing to do with the clock. The backplate fragment's field is simply called checkBox, which says nothing about what it controls.

The shared activity flag settingsDirty is set to true when the label text, label colour, date colour or backplate colour dialog opens. It is set back to false on every OK or Cancel path, and a click is ignored while it is true. That is an "a dialog is open" lock, not a marker for unsaved settings. The name even invites someone to set it on edits, which would lock every row. The WidgetPreviewActivity method updateDialSize never changes the dial. It reads the dial's width, adds 5dp converted to pixels, stores the sum in contextHolder.index, and applies it as the width of widget_backplate. The doc comment already describes it as computing the backplate width. Finally, currentWidget on the settings activity is only used here to decide whether to show the promo card and to hand to showPromo.

So I am going to do a pure rename. registerConfigListener becomes newInstance, the usual name for a fragment factory. clockCheck becomes labelCheck, and checkBox becomes backplateCheck. settingsDirty becomes dialogOpen, and the comments that mention the flag are updated to match. updateDialSize becomes updateBackplateWidth, and contextHolder.index becomes backplateWidth, along with the javadoc sentence that names it. currentWidget becomes promoConfig. I could leave the names and add comments instead, but the comments already partly explain the real meaning and the misleading names are still there. Renaming the symbols is the only fix that reaches every call site.

Some things I keep as they are on purpose. The layout id R.id.check_clock stays, because renaming it would also mean editing layout XML. That is a separate change, and the field name alone already gives readers the right idea. The control flow stays exactly the same. The promo condition keeps its null checks in the same order. Every OK and Cancel path still clears the lock. The label toggle keeps calling the width update in the same places, and the global layout listener and the config-apply path in WidgetPreviewActivity still run it at the same points. No logic should move while I rename.

This touches more than one file. The fields on the settings activity that are renamed, the contextHolder class that owns index, and every caller of the two factories (probably the tab or pager setup in the settings activity) all need updating. DateOptionsFragment and BackplateOptionsFragment also call the width method and use the dialog flag. I need to search the whole project for settingsDirty, currentWidget, updateDialSize, registerConfigListener and index on the context holder. A compile catches most misses, but uses through reflection or through names in strings would not be caught, so they still need a look.

There is nothing new to test, so the checks confirm that behaviour is unchanged. Toggling the label shows or hides label_text and turns the two label rows on or off. The backplate width still equals the dial width plus 5dp in pixels after the label, date or backplate toggles. Opening one colour dialog still blocks a second one until OK or Cancel is pressed. The promo card appears only when the promo object and its promotion exist and the promotion is loaded. The fragment factories still return working fragments.